The nonogram select screen mislabels its buttons once it has been shown more than once. Each random puzzle button should read just its category and size, such as "Items: 3x1". After the screen is reopened, whether with the N key, after leaving a puzzle, or by clicking "Pick other nonograms", earlier size suffixes pile up on the category text. Labels should stay correct however often the screen is built. We also need game-level tests that cover the N key flow and solving a puzzle by mouse, so regressions like this get caught.

The select screen builds one button per random nonogram. Each label comes from holder.getCategory(), with ": WxH" appended. That append works on the component it is given. getCategory() is probably handing back the same mutable component each time, a cached or shared category per holder or per category. If so, every time the screen is built, another size suffix lands on that shared object. The first build looks right. The second shows labels like "Items: 2x1: 2x1", and if several holders share one category instance, the suffixes from other buttons mix in as well.

I want to fix this where the label is built: take a fresh copy of the category and then append. I could instead change getCategory() to return a new component on every call. But the holder's contract may be used elsewhere, and I would still need to check every caller. Copying at the one place that mutates is local and clearly right. Between copy() and plainCopy(), I am choosing plainCopy(). It drops any siblings already appended to the category, so even an already-polluted instance gives a clean label. It also drops style, which is fine as long as category names are plain text. I should check that no category relies on styling on the select screen.

I should also look for other places that call append on getCategory() directly. The puzzle screen's "Opened nonogram ... (Items)" message likely builds from the category too, and it could have the same problem. Mostly I want to confirm nothing else mutates the shared instance.

The main test fakes seven flat items of widths 1 to 7, so every label has a different expected text. It presses N with no puzzle open and checks for the "Select a nonogram" screen with its background at the panel position. It then counts label texts that exactly match "Items: Nx1" followed by the closing quote. There should be six distinct matches, because the panel fits six buttons. The exact-match regex is what catches the bug, since an appended suffix breaks the match. The test then clicks the reroll control and expects the "Pick other nonograms" tooltip. It clicks a puzzle button and expects it to open. After that it opens a specific puzzle by command, fills a cell, and presses N. That should reopen the same puzzle with its progress kept. Finally it closes the puzzle and presses N again, and the select screen must come back with clean labels. Checking screens 1, 2, 7 and 8 means the labels are checked after several rebuilds, not just the first.

A second test covers the puzzle screen on a 3x2 item with a language name. It checks that the clue numbers and the greyed cells of the empty column are positioned correctly. It also checks the following. A left click fills a cell, and a second left click clears it. A right click crosses a cell, and a second right click uncrosses it. Hovering a cell shows a "Run, Rise" tooltip. Scrolling up zooms in, and scrolling back down zooms out. A drag along a row fills it. Solving the puzzle shows the item sprite and its name. After that, cells no longer toggle, and clicking outside goes back to the select screen. I will use a small helper that splits the transcript on the echoed "> " prompt, so that index i is whatever the game printed after the i-th typed line. That keeps the asserts readable.

One edge case: the select screen picks puzzles at random, so the test should not depend on which six items appear. Only the set of label shapes and their count matter. Distinctness matters too, because a duplicated or corrupted label would lower the count.